Every screen compares the server's response message against its own hard-coded "Success" string. The cheat-meal screens also each keep a local maximum of 3. If the server's wording or the limit ever changes, each copy has to be found and edited by hand. One shared definition for each is wanted, so they stay consistent.

In ExerciseFragment, both the plan fetch and the update handler parse the body into ExercisePlanModel. Each checks getMessage().equalsIgnoreCase("Success") before reading getData(). The same literal repeats in SessionFragment, MyRecipesFragment, MyRecipesGridAdapter, ProfileFragment, RecipeFragment and FoodFragment. RecipeFragment and FoodFragment each also declare a local max_cheat_meal = 3. I am moving the message text into AppUrls as RESPONSE_MESSAGE_SUCCESS, since every one of these files already imports AppUrls for its endpoints. The cheat-meal bound goes into Constants as MAX_CHEAT_MEAL, which needs a new import in those two fragments.

I am deliberately not changing behaviour. The comparison stays case-insensitive. A null message still throws inside the existing try, where the catch's fallback handles it as the comments describe. The unshown files still need a search for remaining "Success" literals. A test could pin the constant's value so the accepted responses stay the same, and check that three cheat-meal views are still drawn.